On the parent committee election photo screen, if location is off when the user taps a photo, the app offers to turn it on. When the user accepts, nothing follows: the waiting spinner stays up and the camera never opens, so the election photo cannot be taken or submitted. Refusing the prompt or a permission also leaves the spinner stuck. The informational alerts on this screen cannot be closed with their only button. Accepting the location prompt should lead on to taking the photo and saving, and every other path should leave the screen usable.

Right now the settings prompt is launched through startResolutionForResult with REQUEST_CHECK_SETTINGS set to 100. The comment in onActivityResult says 100 is also the request code from openCamera2. So when the user turns location on from the prompt, the result arrives looking like a camera result. The code treats any result that is not RESULT_CANCELED as a capture, and startLocationUpdates is never called. The progress dialog raised before the location request stays up with nothing left to dismiss it.

I will give the settings prompt a code of its own, 101, which no longer matches either camera code. Then I will handle it first in onActivityResult and return. On RESULT_OK I call startLocationUpdates. On any other result I dismiss the progress dialog. Renumbering the camera codes instead would touch more places, and the settings request is the one that is wrong. The early return matters, so a settings result never reaches the photo and map bookkeeping.

Several other paths also leave the progress dialog showing. These are a permission report that is neither permanently denied nor fully granted, a SendIntentException while starting the resolution (now silently ignored), and SETTINGS_CHANGE_UNAVAILABLE. Each of these should dismiss it. The two single-button alerts have yes listeners with empty bodies, so the button does nothing; each should dismiss its dialog. I will also add onDestroy to remove the location callback from mFusedLocationClient, so updates do not keep arriving for a screen that is gone. I should probably check that the callback is always set by then, since removeLocationUpdates is called without a guard.

The test should open the election photos screen from the parent committee screen with the GPS provider disabled, then tap the first image. It takes the last intent-sender request, enables GPS, and feeds RESULT_OK back with that request's own code rather than a hard-coded number. After a location fix and clicking the negative button on the dialog that follows, taking a photo and submitting should end at "Saved successfully". That pins down the full path that is broken now.